When the link screen opens with no video in its intent, the player's current list and playback get disturbed, even though there is nothing new to play. Such a launch should leave the existing list and ongoing playback exactly as they were.

The link screen is PlayerFowIntentActvity, launched with a CALLER_CLASS extra. It probably takes whatever videos the intent carries and hands them to the running PlayerFow as the new list. When the intent has no video, that path likely still runs. It swaps in an empty list or resets playback, so a user who is halfway through "a1" and "a2" loses both. The root problem is that "nothing to add" is treated like "replace with nothing".

I want the handling to stop as soon as it finds no video to load, before it touches the player. I don't want the player to ignore empty lists in general, because other callers may really mean to clear. I still need to check how CALLER_CLASS 0 and a missing video extra flow through the activity. The test starts playback of two videos, then launches the screen with CALLER_CLASS 0 and no video. It checks that the list still has two entries and that isActivelyPlaying() is still true.